The piano's total play time is never measured from when its sounds begin loading. `onStartLoadAudio` calls `System.currentTimeMillis()` and throws the result away, so nothing records the start. The activity needs to keep that start moment so the piano's total time can be counted from it.

Right now `onStartLoadAudio` shows `layoutLoading`, but its call to `System.currentTimeMillis()` is a bare expression with no effect. No field holds the moment the sounds start loading. There is a `recordStartTime`, but it belongs to recording, not to the piano session as a whole. I'll add a `startTime` Long next to `recordStartTime`, defaulting to 0 like it does, and assign the current time in `onStartLoadAudio`. I'll give it a short doc comment saying the total time is counted from it.

I'll also drop the `recordTimerHandler` field. It is probably unused, but I still need to search the project to confirm before deleting it. I also need to check whether anything already reads a start time and should switch to `startTime`.

If loading starts more than once, the value is overwritten, so the total counts from the latest load. A test should check that `startTime` is nonzero and close to the current time once `onStartLoadAudio` has run.